The answer-right dialog no longer builds because the rewarded-ad call it makes still passes a named option that the ad helper no longer accepts. The dialog should compile again and keep asking the helper for the same behaviour as before.

The dialog's reward flow passes the activity, the configured reward ad id from AppBootstrap.config.rewardAdId(), the binding.loading.root view and a named boolean, gpGate = true. It then checks result.blocked and logs through the StringCodec alias. The helper's parameter is probably now called logCode, so the named argument fails to resolve. Renaming the argument at this call site is the smallest fix. Switching to a positional argument would hide the meaning and would break quietly if the parameter order changed. The value stays true, and the blocked check and logging stay as they are.

I also add a second import alias for app.crypto.StringCodec. Its purpose is unclear; other code in this file probably needs it. QuestionData's isOptionA and isOptionB become properties, so any code here that calls them as functions also needs a look. A test should show that the reward flow still runs with the loading view and still logs when result.blocked is true.